The one-time import of the old file- and preference-based message cache no longer fits the cache flag entity. The importer still builds flag rows with the entity's old parameter names and passes plain integers where the numeric value is now a Long. The importer must write the same flags as before: the legacy-imported marker, per-room latest-window state, pts, per-room drafts and hidden rooms. That way existing users keep their cached state when they upgrade.

Today LegacyCacheImporter creates CacheFlagEntity rows with named arguments storageKey, key, intValue and stringValue. The entity is now keyed by accountKey and flag, with its values in number and text. The MessageDao documentation describes every table as scoped by accountKey, and getFlag takes (account, flag), so the old names no longer match the entity. Where the importer passes the account and flag name positionally, as in the window, pts, draft and hidden cases, only the value argument has to change. The done-marker row uses named arguments throughout, so I rename all three: an empty accountKey, flag "legacy_imported" and number 1L.

I keep the flag names and their meaning exactly as they are: "window:$room", "pts", "draft:$room" and "hidden:$roomId". Code that reads them, such as the pts lookup in LocalMessageCache, probably depends on those strings. The numeric value is a Long now, so the boolean window flag becomes 1L or 0L and hidden rooms get 1L. pts already goes through it.toLong(). Drafts still skip blank strings and go into text. Deletion also keeps its order: the marker is written before the old files and preferences are removed, so a failed delete never causes a second import.

Other readers of flag values, such as any code still reading longValue, probably need the same rename, and I'll check them. A test should seed old preferences with a window boolean, pts, a draft and hidden rooms, run the import, and check that getFlag returns the expected number or text for each. It should also check that a second run does nothing once the marker exists.